The company list test does not reach the company list the way a user does. It opens the screen directly with a hand-made argument bundle for the Certified pre-owned case, so it never checks that a tile leads there. It also never covers a company that has more than one brand. I want a test that starts from the New vehicles tile of a dealer with several companies and lands on the companies. Tapping a company should list only that company's brands, matching what the server returns for it. Tapping a brand should show its new cars.

Today the test calls openHome and then open with FragmentState.F_COMPANY_LIST and a Bundle whose screenType is "certified_pre_owned". It waits for two companies, taps the second one, and expects CarListFragment showing only "Cypress Ranger". Because it builds the arguments itself, it would still pass if the tile routing broke. It only covers the shortcut where a company with a single pre-owned brand jumps straight to that brand's cars. Certified pre-owned through the real tile is now covered by VehicleBrowseTest, which taps the tile and expects CompanyListFragment, so this test is free to cover the other side of the multi-company module: new vehicles.

The new flow taps the "New vehicles" tile and asserts that the top fragment is CompanyListFragment. It waits for exactly two rows in recyclerCompanyList and taps the first. Here the company has several brands, so the app should stop on VehicleBrandsFragment rather than skip to cars. That is the branch the old test never reached.

The key point to pin down is that the brand list is scoped to the tapped company, not every brand of the dealer. I check this against the server rather than a hard-coded count alone. I fetch VehicleRepository from Koin and call getAllCompany("new", 0, 0) through serverAnswer on companyListLiveData. Then I assert that the first company reads "North Motors Group: [Aurora, Borealis]". I also assert that recyclerViewVehicleBrand holds exactly 2 rows. If the screen fell back to all brands, the count would probably differ and the test would catch it. After that I tap the first brand and expect CarListFragment with exactly two rows, "Aurora Comet" and "Aurora Zenith", each found with rowWith. Using an exact count rather than "> 0" guards against other brands' or pre-owned cars leaking in. I also take a screenshot with show("company_brands", home).

Bundle and FragmentState are no longer needed. VehicleBrandsFragment, CompanyListFragment, VehicleRepository and KoinJavaComponent become imports. The class comment needs rewording to describe the new-vehicles path. Sibling tests such as BrandFilterTest are being moved the same way, from open(...) to tapping their tiles. BuyCarTest now passes through the company list before the brands. The fixture data behind all of them needs to stay consistent.